The flag loader that shows a country's flag next to each server is hard to read and maintain. Its calls into the image library and its null-check helpers go through short, unclear names. The flag download address is written inline. The comment on one callback calls it a failure handler, but that callback runs when the load is cleared. I want the loader to read plainly against the image library's public API. The flag address should come from the app's shared network configuration. The comments should describe what each callback really does. Behaviour must stay the same: flags are cached per country code only after a successful load.

Today `loadFlag` checks its two arguments with `h_2.d`. If `cache` already holds a drawable for the country code, it sets that drawable on the view. Otherwise it builds a `FlagTarget` and starts a request through `g.b.a.b.a(imageView)`. The request takes an inline flag URL built from the code and sets `R.drawable.ic_flag_placeholder` as the placeholder. `FlagTarget` extends `g.b.a.r.j.a` and overrides two methods, both named `a`. The one taking a single `Drawable` only sets the view. The two-argument one receives the resource, sets it on the view and puts it in `cache` under the country code stored on the target. The names are unclear, and the comment calls the single-argument callback the failure path when it is the load-cleared callback.

I'm writing this against Glide directly: `Glide.with(imageView).load(...).placeholder(...).into(flagTarget)`, with `FlagTarget` extending `CustomTarget<Drawable>`. The two overrides become `onLoadCleared` and `onResourceReady(Drawable, Transition<? super Drawable>)`. The null checks become `Intrinsics.checkParameterIsNotNull`. That matches how the presenter classes are being moved onto `Lambda`, `Function1`, `Intrinsics` and the RxJava interfaces in the same pass. I'm not wrapping Glide behind a new abstraction; a plain mapping keeps the logic the same and easy to compare.

The URL moves to `NetworkModule.flagUrl(str)`, so the host and path live with the other network settings. I still need to check that this method exists, or add it. It must produce the same per-code PNG path the inline string builds today, otherwise cached behaviour and the CDN layout drift. The comment on `onLoadCleared` gets reworded: it updates the view and caches nothing, so the next call for that code downloads again. Caching stays only in `onResourceReady`. The redundant cast there is harmless, and I leave it.

A test should pin down four things. A cache hit sets the drawable without starting a request. A successful load caches under the requested code, not anything derived from the response. `onLoadCleared` leaves `cache` untouched. The URL from `flagUrl` matches the expected per-code path.